The videos tab's loaders, refresh listener and empty-state helpers carry "Saved…" names, such as SavedSafRefreshListener, LoadSavedFilesRunnable and LoadSavedSafFilesRunnable. Yet they list status videos from the statuses directory or a persisted tree grant, not saved files. Anyone reading VideosFragment is misled about what these classes do. They should be named for what they do on the videos tab, and behaviour should stay exactly as it is.

VideosFragment.loadVideos sends loading to LoadSavedSafFilesRunnable from Android 10 onward. On older versions it sends it to LoadSavedFilesRunnable, but only when StatusSaver.statusesDirectory exists. Swipe-to-refresh goes through SavedSafRefreshListener. Those loaders post RefreshSavedStatusListRunnable, ShowSavedStatusListRunnable, ShowNoSavedFilesRunnable or ShowNoSavedFilesAndStopRunnable. Every class's own doc comment talks about videos, so the "Saved" wording is the only thing out of step. I'll rename the whole set to video-oriented names: VideoRefreshListener, LoadVideoFilesRunnable, LoadVideosFromSafRunnable, RefreshVideoListRunnable, ShowVideoListRunnable, ShowNoVideosRunnable and ShowNoVideosAndStopRefreshRunnable. Then I'll update the constructor calls and the class comment in VideosFragment. Any other references in the project still need a search so nothing is left pointing at the old names.

The delicate part is the two empty-state runnables, because they differ in one line. The tree-grant loader stops the spinner itself only when files exist. So its empty-state task has to call swipeRefreshLayout.setRefreshing(false), and it keeps that as ShowNoVideosAndStopRefreshRunnable. The directory loader's empty-state task, according to its doc, leaves refreshing to the loader, and it becomes ShowNoVideosRunnable with no stop. I must not swap these bodies while renaming, or the spinner would hang in one path or be stopped twice in the other. A test should check that the refresh indicator ends up stopped in each case: a tree grant with no files, a tree grant with files, the pre-Q directory path, and the pre-Q missing-directory branch, which stops it inside the fragment.